The sales-window states always demand a concrete draw in the second position. There are times when no later draw is open for sales yet, and then that demand cannot be met. Single and dual states should be able to represent "no next draw" directly. Without that, the app either has to invent a placeholder draw or cannot build the state at all.

Right now SalesWindowState's subclasses take a non-null Draw everywhere. SingleDrawOpen and SingleDrawClosed pass their draw as secondDraw with firstDraw null. DualDrawOpen and DualDrawClosed require both draws. Their KDoc even states that both draws are non-null in the dual states. The base class already accepts a nullable first draw, and since SingleDraw* pass their draw into the same second slot, the cheapest consistent fix is to let that slot be null. I'll make secondDraw and the single-state draw Draw? and keep firstDraw non-null in the dual states. The dual KDoc needs rewording so it says the second draw is null when no later draw is open for sales.

DrawWindow mirrors this class, so DualDrawWindow and SingleDrawWindow need the same loosening. After that, callers that read secondDraw, such as the home view model's observables, probably need null handling, and I still have to check each one. Tests should build every state with a null second draw and confirm that consumers render the "no next draw" case without crashing.